When the login response parses only partway, for example because the profile is malformed, the app keeps a half-filled user as the current user even though no session token was stored. A failed login should leave nobody signed in, so later code never sees a user without a matching session.

Right now `LoginResponseHandler` parses the user JSON and assigns `RequestQueueManager.user` before it parses the `Speaker` profile and the rest of the fields. If one of those later reads throws `JSONException`, the catch block only hides the progress bar and re-enables the login button. That leaves the partly built user in place while `sessionToken` stays at its old value. The comment above the assignment already describes this mismatch. A sibling listener, `LoginResponseListener`, has the same shape, so I am clearing the user in both, and the listener's catch also calls `advance(30L)`.

I could delay the assignment until everything has parsed. But the early publish may be relied on by code between the assignment and the token line, which probably still needs a look. Clearing `RequestQueueManager.user` to null in the catch keeps that ordering and undoes the state on failure. I also need to update the comment. A test should feed a response with a valid user and a broken profile, then check that the user is null, the token is unchanged, and the button is enabled again.